The offline tests each repeat the same loop over the activity's fragments to find the dialog a route has just opened. The copies are noisy and easy to get subtly wrong. The download-error test should find its dialog in a single readable line, as the other offline tests do.

Today OfflineDeleteTest routes to VideoPlayer_download_error. It then walks activity.getSupportFragmentManager().getFragments() by hand, checks each fragment with instanceof OfflineVideoDialog, casts it and keeps it in a mutable local. OfflineSettingsTest does the same for PaymentFragment. The shared base class, OfflineTestSupport, is gaining a generic helper, shown(Class<T>), which returns the first fragment of the given type or null. That makes the loop here redundant. I call shown(OfflineVideoDialog.class) into a final local and keep the existing assertNotNull message, so a missing dialog still fails with the same text.

One difference matters. The old loop kept the last matching fragment, while the helper returns the first. With a single dialog shown that makes no difference. After this, the Fragment import is unused and should go. The test should go on pinning that the dialog appears and that onNeutralClick acts on it.